Several Robolectric tests repeat the same steps to open the screen that the main Satelity activity has just launched. Each one fetches the next started intent from the activity's shadow, then builds, sets up and returns the target activity. This appears in ObrazovkyTest and in the menu helper of VypocetTest. The duplication should be folded into one shared test helper, so that later tests and any change to the launch mechanics are handled in a single place.

Right now providerListShowsItsArrayInOrder and webScreenLoadsItsAddressInside each do the same thing after a click or long click. They take shadowOf(satelity).getNextStartedActivity() into a local Intent and pass it to Robolectric.buildActivity(...).setup().get() with the expected class, ActivitySkylink or ActivityMagioSatWeb. VypocetTest repeats the same chain inline after it selects a menu item. SatelityTest already holds the shared helpers spust, spusteno and odpovez. So I put a generic static helper there, otevrene(Activity, Class<T>), bounded by T extends Activity, which returns the built activity typed as the requested class. This removes the repeated imports.

I prefer a static method on SatelityTest over a base test class. The tests already call SatelityTest.spust() this way, and inheritance would change their structure for no gain. ObrazovkyTest then no longer needs the Intent or Robolectric imports. It still needs shadowOf for getLastLoadedUrl and getWebViewClient, so that static import stays. VypocetTest loses both its shadowOf and Robolectric imports.

One edge case: if no activity was started, getNextStartedActivity returns null. The helper passes that null into buildActivity, exactly as the inline code did before. Behaviour does not change, so the existing assertions (adapter contents matching R.array.Skylink, the loaded URL, the WebViewClient being present) remain the check that the refactor is correct.